The writer tests around the GPT-4 bottom sheet and chat history are weaker than they look. The first sheet check passes as soon as the sheet is inflated, because the layout's default button label is already the trial text, so it never proves the offer was loaded. After a purchase, the test still expects the trial label, while the sheet should read "Yes" once the stored subscription flag is set. The send helper still prints ad-hoc debug output. Nothing checks that chats from the writer stay out of the main menu's history list.

The send helper in WriterTest types into `fairyInput`, taps `fairySend`, and then waits for a row in `fairyMessages` starting with `You said "…"`. If that wait fails, it prints the `FairyChatViewModel` state, every text under the content view and the RecyclerView's item count, child count and height, and only then asserts. That output was debugging scaffolding and now only adds noise. I collapse it back to a single `assertTrue(waitUntil { … })` that returns the writer as before.

The first bottom-sheet test has a real gap. It shows a `Gpt4BottomSheet` and waits until `text_button` reads `R.string.start_trial`. The layout already uses that string as its own label, so the wait succeeds on the first frame, before the sheet's offer has loaded. The tap on `button_miss_info` that follows can then hit a sheet that has not finished setting up. Any failure-toast check after that tells us little about the loaded state. I could compare the label against something else, but there is nothing in the view that tells "default" apart from "loaded trial offer". The honest signal is the sheet's own `DialogGptViewModel`. So I wait until the sheet has a view and `ViewModelProvider(sheet)[DialogGptViewModel::class.java].stateFlow.value.subscription` is non-null, and then assert the label equals `start_trial` as a separate step. Fetching the view model through the fragment should give the same instance the sheet uses, because the sheet is the store owner. That still needs a quick check against how the sheet obtains its view model.

The second sheet test runs after a purchase has been made and the thank-you toast has appeared. The stored subscription flag is now set, so the sheet should show `R.string.rateus_yes` on its button rather than the trial text. The old expectation of `start_trial` probably only held because of the same default-label effect, which passed before the state was applied. I change the wait to `rateus_yes`. Since that text differs from the layout default, this wait does prove the sheet reflected the stored state. The tap on `button_miss_info` still leads to `MenuActivity`.

The history test ends by reopening a writer chat containing "a shy moon" from the writer's own history. I add a step that launches `MenuActivity`, clicks `binding.historyTab` and waits for the row with "an ordinary question". That row is probably the regular chat the test set up earlier, so its appearance shows the list has loaded. The test then asserts that no text under the content view starts with `You said "a shy moon"`. Waiting for the ordinary row first matters. Without it, the "none" assertion could pass against an empty, still-loading list.

Two imports come with this: `ViewModelProvider` and `DialogGptViewModel`. In ChatTest, the menu history list may not exist until the tab is laid out, so that lookup is being made lazy. Here I avoid the question by searching from `android.R.id.content` with `rowWith`, not from a fixed RecyclerView id.

Together the tests should pin down three things. The trial label holds only once the sheet's subscription state is loaded. After purchase, the sheet shows "Yes". Writer conversations never appear in the menu's general history, while ordinary chats still do.